On the linear variant of the code-login screen, two image views are attached to each other's binding fields, so code that updates or listens on one icon acts on the other. Each field should refer to the view its name describes.

CodeLoginLinearBinding passes its views to the CodeLoginBinding constructor by position. Today the ImageView slot that follows bindings[12] gets bindings[11], and the final ImageView slot gets bindings[1]. Both arguments have the same type, so the mix-up compiles but swaps the two views between fields. The fix is to exchange them, so that bindings[1] fills the earlier slot and bindings[11] fills the last. I fix this at the call site rather than reordering the parent constructor's parameters, because other subclasses of CodeLoginBinding probably depend on the current order, and changing it would simply move the bug into them.

Nothing else in this call changes. The separate field for slot 3, needed because the inherited layoutRoot is cast as a RelativeLayout, stays as it is. The other positional arguments look right, but they still need a look against the parent's parameter list. This is the same kind of fault the ForgetPwdBinding and CaRecordBinding comments warn about. A test should inflate this layout and check that each ImageView field points to the view with the expected id.